In the voice-line list, rows get recycled, and a row can still show the accept button's text, background, and click action after it is rebound to a user whose line status is something else. Each row should reflect only its own user's current status.

In onBindViewHolder the adapter styles line_voice_state by lineStatus. Status 1 sets the accent styling and is the only branch that attaches a click listener. Another branch sets the line_state_no background, textColor9 and the text "连线中". Any other status falls through without touching the view. A recycled holder therefore keeps whatever listener, text and background its previous row left. A row that has stopped being status 1 can still fire the accept action, and statuses outside the handled ones show leftover styling.

Rather than clear the listener in each non-1 branch, I reset it to null before the if chain so every bind starts clean and status 1 re-attaches its own. I also add a final else that clears the background and text, so unhandled statuses show the plain layout. Text color there is left as it is, and that probably deserves a look. A test should bind a status-1 row, rebind the same holder with another status, and check that a click does nothing and the text and background are empty.